The header-sizing code in the amenities selection screen is hard to read. It uses variable names with numeric suffixes and misspellings, such as displaymetrics5, pwidth15, rhight15 and newhight15, and keeps a redundant copy of the screen width. These names look like leftovers pasted from elsewhere. The names should say what each value is, and the header must still be sized exactly as it is today.

In Selectaminities, the header block reads the display metrics into displaymetrics5. It stores heightPixels in pheight15 and widthPixels in pwidth15, then copies pwidth15 into screenwidth15. It decodes trainheader3 into loadedImage5 and reads its width and height into rwidth15 and rhight15. It computes newhight15 as the screen width over the image width, times the image height, rounded. It applies that height, with the screen width, to imageView1's layout params. The suffixes carry no meaning and "hight" is misspelled. The screenwidth15 copy adds nothing.

I'll rename these to displaymetrics, screenHeight, screenWidth, loadedImage, imageWidth, imageHeight and newHeight, and drop the duplicate width variable. The same cleanup is happening in the other header and ad blocks, so this screen should match them. I'll keep the formula exactly as it is: float division, then multiply by the height, then Math.round. Reshaping it into the separate scale form used elsewhere would not change rounding, since float multiplication gives the same result in either order. This is purely a rename, so there is nothing to test beyond building and checking that the header still fills the screen width at the same height. screenHeight stays unused, as pheight15 was. The new names are locals inside onCreate, but I should check that none clash with fields in the class.